The remote control screen has three problems. First, if the BLE scanner is unavailable when scanning starts or stops, for example because Bluetooth is off, the screen can crash. Second, when a device connects, the next screen always gets the name of the first device in the sorted list, not the name of the device that actually connected. Third, the connection listener stays registered after the fragment is destroyed, so callbacks can reach a dead fragment. Scanning should degrade quietly when no scanner exists, the right device name should be passed on, and callbacks should stop once the screen is gone.

Right now `startScanning` bails only when `remoteControlRadar` is null. It then calls `bleScanner.startScan(scanCallback)` without checking the scanner, and `stopScanning` calls `bleScanner.stopScan` the same way. `getBluetoothLeScanner()` can return null when the adapter is off, and `startScanning` runs from `onResume`, so a null scanner is a realistic crash path. I'll lazily fetch the scanner from `bluetoothAdapter` when it's missing. If it's still null, I'll return before touching `connecting` or the radar animation. `stopScanning` just skips the scanner call when there is nothing to stop, but it still stops the radar. I'm assuming `bluetoothAdapter` itself is non-null at this point; that still needs a check where it's initialised.

In `openNextScreen`, both branches pass `devices.get(0).getName()`. That is only correct when the connected device happens to be first in the sorted list. I'll add a small lookup that walks `devices` and returns the name of the entry whose `getId()` equals the connected address. If nothing matches, or the address is null, it falls back to the first entry, which keeps the current behaviour. That fallback still throws if `devices` is empty, just as today. Presumably we only reach this screen after a device from the list connected, but I'll leave that as is. I'll also update the doc comment to describe the lookup.

For the lifecycle leak, I'll clear the listener with `bleControl.setBleConnectListener(null)` in `onDestroy`, guarded on `bleControl` being non-null. I'm doing it there rather than in `onPause` so a connection finishing while the screen is briefly paused still arrives. Tests should cover: resume with a null scanner doesn't crash; with several devices, the name passed matches the connected address and not just the first entry; an unknown address falls back to the first name.